Two problems come up on the Pestanyaun tab. First, choosing "jpg" leaves the preview showing whatever image it had before, so it can show another file type's icon. It should show the jpg icon. Second, the empty-trash check does not work properly. It looks at one fixed path on every pass over the devices, and a missing folder makes it fail silently. A "has files" result from an earlier call also sticks. The check should look at each device's trash folder and give a fresh answer on every call.

In setFileIcon, an exact "jpg" match does nothing. It only leaves a comment, so previewView keeps the last drawable set. The fix is simply to set R.drawable.tipusjpg512 there. The other tabs have the same empty jpg branch, and I am fixing them the same way.

The emptying check loops gg from 0 to deviceCount but builds new File(trashPath) every time. It never looks at the per-device folders that the emptying goes through. When that folder is not a readable directory, listFiles returns null, and list.length throws inside the loop. The catch swallows it and no dialog appears. Pestanyaun.hasFiles is static and is only ever set to true, so one earlier true keeps showing the confirmation even after the bin is empty.

I will build each pass's path from prefs.getString(String.valueOf(gg), "ERROR") plus "/.frb/". When that entry is "/data/media" and renamedMountPath is non-null, I use renamedMountPath instead. A null listing counts as empty, so I guard the while with list != null rather than letting the exception decide. I reset hasFiles to false before the loop. That way deviceCount 0 reads as empty, and a stale true cannot carry over. Folders alone still do not count, because only isFile sets the flag.

Tests should cover these cases:
- jpg now sets the jpg icon.
- A device with no .frb folder gives no dialog and no exception.
- A file on a second device is found.
- The mapping applies for a /data/media entry.
- A second call after the bin is emptied returns false.